The document helper class has collected dead and redundant code that triggers compiler and IDE warnings and makes it harder to read. There are unused locals, such as file-name strings and header/footer document objects that are built and then thrown away. A property object is set twice before use. A raw generic type is used where the date-typed form belongs. Some temporaries exist only to be returned. I'd like this tidied so the class compiles cleanly without those warnings, with no change in behaviour for any existing caller or in the documents produced.

The helper class works, but several methods carry leftovers. In createHeader and createFooter, a fileName string is assigned and never read. The body sits inside a bare nested block for no reason. An HdrDocument or FtrDocument is created with newInstance, given the wrapper CTHdrFtr through setHdr or setFtr, and then discarded. The part that matters comes from document.createRelationship, numbered after the existing relations of the same type. setXWPFDocument and setHeaderFooter then attach the document and the empty wrapper, and that object is returned. The throwaway document object only copies the wrapper into a tree nobody keeps. I drop it, which also frees the HdrDocument and FtrDocument imports. The same goes for the stray fileName. Unwrapping the block only changes indentation.

I should check one thing before removing setHdr and setFtr. Calling set on an XmlBeans element can copy or re-parent, so it could in principle affect the wrapper instance that setHeaderFooter receives. Here setHeaderFooter is called before setHdr, and the hdrDocument is not referenced afterwards. Probably nothing observes that document, but I want to confirm it by looking at how XWPFHeaderFooter stores its CTHdrFtr, and at whether the write path serializes from that field.

The two write helpers build a raw Nullable around new Date(0) in a temporary and pass it to setCreated. Writing new Nullable<Date> inline removes the raw-type warning. The value passed is still the same zero date, so the fixDate behaviour is unchanged. AppendParagraphToTextbox and AppendParagraphToHeaderFooterTextbox store a new XWPFParagraph in a local only to return it, and returning it directly is equivalent.

In setupParaMarkRunProperties, ctOnOff is created, set to OFF, then replaced by a fresh instance set to ON. The first instance is never used, so I keep a single instance set to ON. In the textbox-shape builder, the tVal and fVal locals alias STTrueFalse.TRUE and STTrueFalse.FALSE. Using the enum constants directly at setFilled, setGradientshapeok and setStrokeok reads more plainly and gives the same values.

I deliberately do not go further, for example by merging createHeader and createFooter into one generic routine despite their near-identical shape. That would alter structure and casting, and it is beyond a warning cleanup. The unused type parameter on both methods also stays, since callers pass it and changing signatures would affect other code. I'm also careful to keep the explanatory comments on createRelationship and on the wrapper attachment. They describe behaviour that still holds.

For tests, a header and a footer created on a fresh document should each be returned with the document attached and an empty body that the Append...ToHeaderFooter methods can add paragraphs to. A document with one existing header should get its next header numbered after it. Writing with fixDate nonzero should still set the created timestamp to epoch zero. The paragraph-mark run properties should still carry ON values wherever ctOnOff is applied. For the textbox shape, filled should be false when there is no fill colour, strokeok should be false without a stroke, and gradientshapeok should be true. Byte-level output before and after the cleanup should match for these cases.